The communication-warning dialog test in MainActivityTest gets the dialog by casting the most recent generic Robolectric dialog to AlertDialog. That is brittle, because any other dialog shown first makes the cast fail. The test should fetch the latest alert dialog directly, so it checks the warning dialog reliably.

The test launches MainActivity, idles the main looper, and takes ShadowDialog.getLatestDialog(), casting the result to AlertDialog. It then checks isShowing, compares the message against R.string.comm_warning, and clicks the positive button. The cast is the weak spot. getLatestDialog returns whatever Dialog was shown last. If that is not an AlertDialog, the test fails with a ClassCastException instead of a clear assertion. Depending on the Robolectric version, the generic lookup may also not track alert dialogs the same way.

Robolectric has ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly and needs no cast, so I'll use that and import ShadowAlertDialog. ShadowDialog may still be used elsewhere in the file, so I'm keeping that import until I check. The assertions stay the same. The test should still confirm that the dialog shows, that its message matches comm_warning, and that the positive button can be clicked.